The downgrade-sensitive transfer registry no longer lines up with the CalmeLinAction interface it implements: its overrides use different method names than the interface's perform, onDownloadFailure and hasStoredFile, so the class probably does not compile. It should fit the interface again, with its behaviour unchanged, so that code reaching it through CalmeLinAction keeps working.

DowngradeSensitiveTransferRegistryImpl marks three methods as overrides: registerUnitVersion, handleTransferFailure and isFileAcked. CalmeLinAction probably declares these members as perform, onDownloadFailure and hasStoredFile, so none of the overrides matches and the build breaks. I could rename the interface members back instead, but callers and any other implementations probably already use the interface's names. Renaming only the three methods in this class is the smaller fix, and it keeps the interface as the single source of the names.

The bodies stay as they are. perform reads the tracked software version, runs the downgrade check before the stored version is overwritten, and then calls setSoftwareVersion. That order matters because the check compares against the previous version. onDownloadFailure records a file only when the dataType is "software-update". hasStoredFile delegates to dataSource.hasFile. Any code that still calls the old names on the concrete class needs a look.

A test should call the registry through the CalmeLinAction type. It should check that a software-update failure makes hasStoredFile return true, that a failure with another data type leaves it false, and that a version downgrade passed to perform clears the stored files.